The reader always talks to the production hosts written into the code or carried in downloaded content. There is no way to point a build at another server, such as a local test server, without editing URLs throughout the app. We want to set one system property, "reader.server" (for example http://127.0.0.1:8089), and have every server request go there instead, with the scheme and host swapped and the path and query kept. When the property is unset, every URL must behave exactly as it does today. This matters for testing downloads, authentication and statistics against a controlled server.

Every download routine in FileManipulator opens its connection the same way: it builds a URL straight from theUrl and casts the result of openConnection to HttpURLConnection, and most then set timeouts or a Referer and read the stream. The one that checks getResponseCode before reading sets no timeouts and calls getResponseCode right after opening. The URL string goes to the network exactly as the caller passed it. The callers get it from constants, from publication XML, or from concatenated paths, so the host cannot be redirected anywhere short of rewriting each source.

Changing the constants alone would not work. Many URLs arrive as data, such as gallery roots and file links from XML, and others are assembled in FrontEnd, the authenticators, Statistics, the FCM helper and Requests. The one place all of them pass through is the point where a string becomes a URL. So I want one small function in Common that reads the property and rewrites the string, and I call it at each of those points. Doing it inside Common keeps the property lookup in one place. A system-wide proxy is another option, but it would not change the scheme, so an https production URL could not be sent to a plain-http local server.

The rewrite replaces only a leading http or https scheme, matched case-insensitively, plus everything up to the first slash, question mark or hash. The path, query and fragment stay untouched. The server value goes through Matcher.quoteReplacement so that a dollar sign or backslash in it is not read as a group reference. A URL with another scheme, or a relative string, passes through unchanged. A null URL is returned as is, so new URL still fails with the same exception as before. Because the replacement covers scheme and host together, the property has to include a scheme. A trailing slash on it would probably produce a doubled slash, so it is best given without one.

In FileManipulator I apply the rewrite only where the connection is opened, and theUrl itself stays as it was. That means the Referer header in the method that sets one still carries whatever the caller passed in, and any logging or file naming based on theUrl probably stays tied to the original address. That is what I want for local file paths derived from the URL, since cached files should not move depending on the server setting. Whether a test server cares about the Referer host still needs a look.

The other call sites have to follow or the redirect is incomplete: Statistics, both Authenticator posts, the FrontEnd list, XML and notification requests, Requests, the two FcmHelper paths, the NewsstandAuthenticator calls, Common's own response helper, and the URI in Tools. Files outside the auxiliary package need an import of Common. Any remaining direct URL construction elsewhere still needs a search so nothing bypasses the setting.

A test should pin down the rewrite itself. With the property unset, the output equals the input, including null. With it set, the host is replaced and the path and query survive. It should also cover uppercase HTTPS, a host with a port, a URL with a query but no path, a non-http string left alone, and a server value containing a dollar sign. At FileManipulator level, a download against a local server with the property set should reach that server.